The clients screen breaks on imperfect data. Loading the client list fails with the error view whenever the server returns a client with no full name. Importing phone contacts can crash on contacts that have no name or no number. When an import is sent, numbers that are not valid mobile numbers are left out, so error indexes from the server point at the wrong contacts. If the server returns an error without a field or message, the progress dialog never goes away. All of these cases should be handled without breaking the screen.

I start with the client list parsing. Each item from the server fills a ClientService and a group, and group.name is set from the first character of fullName only when fullName is not null. A client without fullName leaves group.name null. For any item after the first, the code then calls group.name.toLowerCase() to compare with the last group, which throws. The catch turns that into the error view, so one nameless client hides the whole list. An empty fullName is also a problem, because substring(0, 1) on it throws as well.

I prefer not to drop nameless clients, since they are still real records the user may need to open. So I default both group.name and clientService.fullName to an empty string before reading fullName from the item. I take the first character only when the name is not empty. Consecutive nameless clients then share an empty group, and the case-insensitive comparison with the previous group stays defined. This grouping still depends on the server sorting clients by name, and that part does not change.

The contact import loop has the same kind of fault. It takes substring(0, 1) of DISPLAY_NAME for every cursor row, so a null or empty display name crashes it. A row with no NUMBER cannot be imported anyway. I skip those rows at the top of the loop, before any grouping logic runs, so they never become a group or an import entry. Grouping by consecutive first characters still depends on the DISPLAY_NAME ASC ordering of the query.

Next is building the import request. Numbers are normalised by turning +98 into 0, and only 11-digit numbers starting with 09 go into the JSON array. Others are left out of the body silently, so the positions the server reports refer to the filtered list, while the response handling probably indexes arrayImport. One option is to keep a separate list that maps positions. It is simpler to remove rejected entries from arrayImport inside the loop and step i back, so the request and the list stay in line. I still need to check whether arrayImport backs any adapter or selection state the user sees. Removing items there could change what is shown after a failed send.

In the error handling, an error item whose field or message is null returns from onPostExecute right away. That return skips setEnabledViews(true), so the progress dialog stays up and the views stay disabled. I call setEnabledViews(true) before that early return. The other error paths I leave as they are.

Tests should cover a client list with a nameless client in the middle, and one with an empty fullName, and both should render without the error view. They should cover a contacts cursor with a null name, an empty name and a null number, and none of those rows should be grouped or imported. They should cover an import mix of valid and invalid numbers where the server reports an error index, and the message should reach the right contact. They should also cover an error response item with a null field, after which the dialog should be dismissed and the views enabled again.